The comment-writing screen still goes through the old "2"-suffixed helpers for file access and toast messages, and takes its network check from the old package. The project is moving onto the consolidated helper classes: FileUtils, ToastUtils and NetworkUtils under the reorganised util/utils packages. This screen is one of the callers still on the old layout. It should use the consolidated helpers so it keeps compiling once the old classes go away. Every toast it shows today, the camera directory lookup and the network check must behave exactly as they do now.

Right now CommentWriteActivity imports FileUtils2, ToastUtils2 and NetworkUtils from com.eldero.android.complat.util. It uses them in a handful of places. The text watcher toasts "不支持表情输入" when emoji input is rejected. The camera branch asks FileUtils2.getPublicDir for the public pictures directory and toasts "请打开相机权限" if permission is denied. The submit path toasts "请评定星级", "实名后方可评论" or R.string.comment_toast_one. The failure case of the comment response checks NetworkUtils.isNetworkAvailable() and then toasts the net_error string, "评论失败", or the server's message.

The need comes from the helper reorganisation across the project. MineFragment, VoicePlugin and SharePlugin are moving the same way: FileUtils2 becomes com.eldero.android.complat.util.FileUtils, ToastUtils2 and NetworkUtils come from com.eldero.android.complat.utils, and SpUtils becomes SPUtils there. This screen has to follow so that callers don't end up split between two sets of helpers.

I'll keep it a straight rename of imports and call sites rather than wrapping the old classes or adding adapters here. Every call keeps its shape: ToastUtils.showToast with a String or a resource id, FileUtils.getPublicDir(Environment.DIRECTORY_PICTURES), and NetworkUtils.isNetworkAvailable(). That only holds if the consolidated classes really expose those exact signatures. I still need to look at the new ToastUtils to confirm it has both showToast overloads. The other callers use show and showShort, so showToast existing there isn't a given. I also need to confirm that NetworkUtils in the utils package keeps the no-argument isNetworkAvailable. ClickUtils, IntentUtils and StringUtils stay on the util package untouched, and the widget imports don't change.

Behaviour has to stay the same at the edges. If getPublicDir returns null, the camera tap must still silently do nothing. The check order on submit must stay as it is: rating, then login, then authlevel "1", then empty content. With no network, the net_error toast must still win over the server text, and a bare "500" must still map to "评论失败". None of that logic changes. It only runs through the new helpers, so any difference in how the new ToastUtils renders or queues messages would show up here. That is worth a glance.

For tests, I mainly want the module to compile with the old FileUtils2 and ToastUtils2 no longer referenced. On top of that, a quick check of the screen: submitting with zero rating shows the rating toast. An authlevel "1" user sees the real-name toast. Denying camera permission shows the permission toast. Offline failure shows the network error. A "500" response shows "评论失败" and any other message is shown verbatim. The photo capture still writes into the public pictures directory.